The DAO behind LiveChannelForScDao is named as if it belonged to the plain LiveChannelDao. Its helper classes, fields and parameter names are just as muddled, so readers confuse the two DAOs. Names should match the LiveChannelModelForSc table they serve, with no change in behaviour.

Today PSDatabase_Impl lazily builds `_liveChannelForScDao` by instantiating `LiveChannelDao_Impl`. That class implements `LiveChannelForScDao`, not `LiveChannelDao`, and it sits beside `LiveChannelDaoImpl`, which is easy to misread. Its helpers `LiveChannelStatusUpdate` and `LiveChannelDeleteQuery` also lack the ForSc marker. The insert adapter field is called `__upsertionAdapter...` even though the DAO only calls insert. The adapter holds the DAO in a field named `converters`. The interface methods take `paramLong1`-style arguments, which hide that the queries bind connectionId, streamId, title and times.

I am renaming the implementation and helpers consistently rather than merging or restructuring them, so the queries, bindings and transaction handling stay exactly as they are. Besides the class renames, the import and the constructor call in PSDatabase_Impl have to move to the new class name. Any other reference to the old names probably needs a search too. Since this is a rename only, a test should check that insert, findUid, updateStatus and deleteByChannelUid still behave as before through `liveChannelForScDao()`.